The pager adapters share a per-position view cache from the base pager adapter, but it goes by the unclear name `a`, which makes the caching logic hard to follow. It should carry a descriptive name so every adapter reads clearly, with unchanged behaviour.

In HMStyleSelectAdapter, instantiateItem looks up the cached view with `a.get(position)`. If nothing is stored yet, it inflates the page, wires up the listeners and stores the view with `a.put(position, view)`. destroyItem detaches the stored view with `container.removeView(a.get(position))` but keeps it in the cache. The name `a` says nothing about what the field holds. I'm renaming the base field to `views` so it says it is the cache of pages by position.

This is a pure rename, so the three uses here switch to `views` and nothing else moves. Each page is still built once and detached without being dropped. Every other subclass that touches the field has to switch at the same time or the build breaks: the colour question, change tune and banner adapters, plus the new preview adapters. The pager's `a()` gets the same treatment in the banner adapter. A compile check across all subclasses is the real test here. A check that a page re-added after destroyItem keeps its listeners would confirm the caching still behaves as before.